Tapping the take-photo button shows a "photo saved" toast with the save path the moment it is tapped, before the snapshot has been fetched or written. If the fetch or save fails, the user is still told it succeeded. The confirmation should appear only once the photo file actually exists.

Right now onClick for R.id.video_take_photo calls getBitmap() and then immediately shows the toast built from video_take_photo_text and MainActivity.photofile_path. getBitmap() starts a new Thread that does the network read and the file write. So the toast always appears, even though the file may not exist yet or may never be written. The code comment even admits that the toast shows before the save finishes.

The fix is to show the toast from the worker thread right after the stream is closed and photofile is set to null, wrapped in runOnUiThread because Toast needs the UI thread. I won't make onClick wait on the thread, because that would block the main thread on network I/O. A failed fetch should then show nothing, which is better than a false message.

The same pattern repeats in the other robot activities, so each one needs the same move. The stale comments in getBitmap and onClick also need updating. A test should check that no toast appears when the fetch fails, and that it appears only once the file is on disk.